The sign-formatting helpers for price change and change percent (signed value with a fallback, sign only when positive) are still reached through StringUtils2 in the quote views. They should be called through the shared common text-formatting utility, so all views format these fields from one consistent place.

Today RelativeView fills changeView with StringUtils2.signedOrFallback on highAndLow, falling back to an empty string. It fills changePercentView with StringUtils2.signedIfPositive wrapped around StringUtils2.formatPercentFixed with 2 decimals. One or both of these helpers, plus signedPercentOrFallback in the warrant row, are spread across the banner fragment, the ADR, AH, warrant and crypto rows, and the spannable formatter. The need is to move every caller of the sign helpers onto TextFormatUtils in com.draledor.common.tools, which the banner fragment already uses for fallbackIfEmpty.

I only switch the sign helpers. formatPercentFixed stays on StringUtils2, since it is not part of this move. In RelativeView that means adding the TextFormatUtils import and repointing the two calls, while the StringUtils2 import stays. The arguments and fallbacks do not change. A test should confirm the output is identical for positive, negative, zero and empty values, including the empty-string fallback this view passes. Any remaining StringUtils2 sign-helper callers elsewhere still need a look.